Calls to the main-frame request notifier across the UI pass bare integers such as 2, 3, 10 and 11 to say what kind of request they make: a plain status message, an extended status message with a title and detail, or a progress-bar update. A reader of the protocol-save code cannot tell what "3" means without looking up the event class, and a wrong number compiles and shows the message in the wrong way. These call sites should name the request type they mean, so the intent is readable and easy to check. Behaviour must stay exactly the same.

In the protocol save action, validation reports problems to the user through EventNotifier.notifyOthMainFrameRequestListeners, and the first argument is a literal int. An empty point list (field count below one), a file name or protocol name that fails the pattern check, and a name with double spaces each pass 3, followed by a title and a detail. The ".xdce" case passes 2 with a single message and a null third argument. The number is the only sign of which path the main frame takes, and nothing in this file explains it.

The event class already defines named constants for these request kinds, judging by how they are used: STATUS_MESSAGE_REQUEST for the one-line message and EX_STATUS_MESSAGE_REQUEST for the titled message with detail, plus SET_PROGRESS_BAR_VISIBILITY and SET_PROGRESS_BAR_VALUE, which other callers need. I still need to confirm in OthMainFrameRequestEvent that those names hold the values 2, 3, 10 and 11. The swap has to keep the values. Otherwise a message that used to show with a title would show as a bare status line, or the reverse.

I want to use the existing public constants and not define local ones in each caller or add wrapper methods like notifyStatusMessage. Local copies would drift from the event class. New wrapper methods would change the notifier's API for what is only a readability fix. Using the constants needs just an import of OthMainFrameRequestEvent in each file. The message strings, the null third argument in the ".xdce" branch, and all the surrounding control flow, such as isOK being set to false and reportNameReason being filled, stay exactly as they are.

Other callers use the same literals and should change with this: the snapshot channel action, the plate overview renderer (including the progress-bar calls with 10 and 11, which pass a boolean or an int chunk rather than a string), and the color viewer image panel, which passes 2 with a boolean third argument. The notifier probably has overloads on the payload type, so I must keep each argument's type unchanged and only replace the first one. I should also search the project for any remaining literal first arguments to this method so none are left behind.

There is no change in behaviour to test beyond equality of the values. A small test can assert that the named constants equal 2, 3, 10 and 11. Another can check that saving a protocol to a ".xdce" name, or with a non-conforming name, still sends the same request type and text to a registered main-frame request listener. Compiling the touched files also confirms that the imports and overload resolution still work.